The objective-progress code still refers to SbcCondition's card-feeding entry point by an outdated name, useCards. That entry point now stores the shared player list that every condition evaluates against, and the stale name hides this and would break these calls once they are turned on. The disabled match-screen branches are also tagged inconsistently with the rest, which makes it hard to see what still needs work. Every challenge type should refer to the entry point by its current name, and the disabled branches for match-based types should carry the same status marker as the others.

In ObjectivesHelper, each objective is handled by a when on objective.type.ordinal. Each branch is meant to give SbcCondition the cards for the screen the challenge is played on, then call updateResult(null) on the condition. After that it calls addSoFarCount, with condition.matchCount and no test for types 1, 3 and 6, and otherwise when a branch-specific test passes: condition.negate, a win on the match top bar, a goal difference at least objective.goalDifference, or matchCount at least 2, 3 or 4 for types 14, 15 and 16. The lines that feed the cards are disabled comments. So is the match-result logic for types 2, 5, 4 and 7. The live lines today are only updateResult, the matchCount add for types 1, 3 and 6, and the negate and matchCount checks.

The problem is the name those disabled lines use. useCards reads like a per-call argument, but the method sets a static, shared player list on SbcCondition. updateResult(null) then reads that list implicitly, which is why it gets null and no cards. The SbcCondition side now exposes this as setSharedPlayers, so every call site here has to match. Otherwise anyone re-enabling a branch gets a call to a method that no longer exists. I am updating all of them together: types 0, 1/3/6, 2/5, 4/7, 11, 12, 13 (the secondCard fallback to an empty PlayerRecord), 14, 15 and 16. This keeps the file from holding two names for one thing.

I considered leaving a useCards alias on SbcCondition to avoid touching these lines. But an alias keeps the misleading name alive, and the point is that the shared-state nature is visible at the call. The arguments stay exactly as they are: lineupScreen().cards(), matchScreen().goalScorers, matchScreen().squadCards, listOf(selection.firstCard), challengeScreen().cards(), the wrapped second card, and draftController().selectedCards(). Only the receiver's method name changes.

The match-screen branches were marked "not yet built" while the others were marked "unknown". That split no longer reflects anything useful, because all of them now depend on the same renamed setter, and it is unclear whether matchScreen() with its topBar() result and score fields is wired up. So I am relabeling those lines, including the win check and the scoreLeft minus scoreRight goal-difference check, as "unknown" to match. I am leaving the 8/9 and nearby branches with their existing "not yet built" markers alone. They are outside this concern, and I do not want to claim anything about their state.

Since the player list is shared, the order within a branch matters. The setter has to run before updateResult, or the condition evaluates the previous branch's cards. Each branch already sets the list before updating, and I am keeping that order. Type 13's fallback PlayerRecord with -1 as its last field also needs to stay, so a missing second card never puts a null into the shared list. Other call sites of the old name elsewhere in the project probably need the same rename, and I still need to check them.

Once these branches come back, a test should pin down that the list set just before updateResult is the list the condition counts. For example, after feeding two selected cards that meet the condition for type 14, matchCount should reach 2 and addSoFarCount should fire once. A type 15 run with the same cards should not fire. For types 0, 11 and 12, a test should confirm that a negated condition adds exactly 1 to the so-far count.